The video detail screen's expandable list (注意事项, 康复说明, 动作要领) is a near-copy of the disease phase list adapter. It has its own copy of the group header inflation, the expand/collapse arrow and the child text rows. The two screens should share one implementation so their look and behaviour cannot drift apart, with no visible change on either screen.

Right now DiseaseFenQiAdapter hard-codes its phase titles and per-phase item arrays as field initializers, so the only way to reuse its group/child rendering is to copy the whole class. VideoDetailAdapter did exactly that: its own groups array, a texts array, and duplicated getGroupView/getChildView. The differences are only data. The video screen has one text per group; the disease screen has several. If I give DiseaseFenQiAdapter a constructor taking phases and a String[][] of items, the video case becomes three single-element rows. VideoDetailAdapter then shrinks to a subclass that passes those arrays to super. The public one-argument constructor keeps today's neck-rehab data by delegating, so existing callers are unaffected.

I make the new constructor protected, since only subclasses need it for now. The parent's methods presumably read items[groupPosition].length and items[g][c]. If so, the child count and text lookup work unchanged for the video adapter, but I still need to check that against the parent. A null notice or description becomes a null entry inside a row; that probably matches the old behaviour, but it is worth confirming. I should also check that both adapters use the same child layout, or the video screen's appearance may shift. A test should pin the group titles, one child per group, and the child text for the video adapter, plus unchanged counts for the default adapter.